Several UI classes use field and local names that do not match what they hold. In the roadbook detail screen, the layout bound to R.id.one_layout is named as if its purpose were unknown. Names should match the view IDs and roles they hold, so the code is easier to read and maintain, with no change in behaviour.

In RoadbookDetailUI, the field mUnKnownLayout holds the RelativeLayout found by R.id.one_layout. Its siblings are named after what they do: mMapLayout for three_layout and mShareLayout for two_layout. "UnKnown" tells a reader nothing, and it hides the link to the one_imageview next to it, which is already called mOneIV. The same kind of naming drift shows up elsewhere: lHttpUtils holds an HTTPResponser, mLeftTitle holds the whole header, and aHander carries a typo and a parameter-style prefix on a field.

I'm renaming the field to mOneLayout to match the ID and mOneIV. This is rename-only work. I'll update the declaration, the findViewById assignment and the setOnClickListener call together, and leave onClick handling as it is. It is a private field, so nothing outside the class should break, but I still need to check that no other reference in the file still uses the old name. The test is simply that the project compiles and the one_layout click behaves the same as before.